MasterEventListener implements the ActivityEvents callbacks through one-letter methods (h, a, k, i, j) and calls appBrainManager.f, so nobody can tell which callback does what. It should use readable, meaningful callback names against the relocated ActivityEvents interface while keeping its behaviour.

Right now MasterEventListener imports ActivityEvents from app.base. Of its five callbacks, only h does anything: it passes master to appBrainManager.f. The others (a, k, i with a boolean, j with an EventArg) are empty. The interface is moving to app.core and its methods are getting descriptive names. Master's appBrainManager field is also becoming an AdController, whose display method is show. So this class must follow or it won't compile. I'm keeping the mapping fixed: h becomes onReady, a becomes onStarted, k becomes onFinished, i becomes onStateChanged and j becomes onEvent. That matches MasterEventListenerAlt and ScannerAdCallback, so every implementer agrees on which callback means what.

The behaviour stays the same. Only onReady acts, and the Javadoc is updated to name onReady and show. Any other implementers or callers of the old names probably need a look too. A test should confirm that onReady calls show with master exactly once and that the other four callbacks leave the ad controller untouched.